Device ID access is split across three names for the same dependency: DeviceIdProviderContract, DeviceIdProvider2 and DeviceIdProvider. Networking, registration, courier and session-restore code should all depend on a single device-ID type. That keeps wiring and injection consistent and stops new code from picking whichever variant happens to be nearby.

This interceptor takes a DeviceIdProviderContract as its constructor parameter and stores it in a private deviceIdProvider field of the same type. RetrofitApiCreator, ApiCreatorModule, LegacyGenericParametersInterceptor and the registration provider and factory pass the same contract type. The courier and restore-session providers and factories, and the injection factory CourierFactory, use DeviceIdProvider2 instead. ApiCreatorModule already imports DeviceIdProvider next to the contract, so a unified DeviceIdProvider type probably already exists.

I'm standardising on DeviceIdProvider. That means changing the import, the constructor parameter type and the field type here, and doing the same in every other consumer, including the Provider<DeviceIdProvider2> generics in CourierFactory. I'm keeping the parameter name deviceIdProviderContract to keep the change small. Before dropping the old types I still need to check that DeviceIdProvider exposes whatever this interceptor reads, and that the DI graph binds DeviceIdProvider. A test should check that the interceptor still sets the device-ID header when built with a fake DeviceIdProvider.